KeyButtonLambda and its sibling lambda classes, such as the keyboard, dialog and focus-search lambdas, inherit from a project-local BaseLambda. Other classes in the same code extend the standard Kotlin lambda base instead. All of these lambda classes should share that one standard base, so they behave and type-check consistently wherever Kotlin expects a lambda.

KeyButtonLambda currently extends lambdas.BaseLambda and implements Function2. It captures a kind and a content Listener, and kind picks which button label the lambda replays. Other places in the same code extend t3.i_2 instead, for example ActivityContent, which passes its arity to that base. That leaves two parallel lambda hierarchies. I would rather not keep BaseLambda as a thin alias or make it extend Lambda. Moving every subclass straight onto kotlin.jvm.internal.Lambda gives a single base, and later cleanup of BaseLambda becomes simple.

The swap touches only the import and the extends clause. Fields and the Function2 contract stay as they are. I still need to check what KeyButtonLambda's constructor passes to super, because Lambda takes an arity, and it should be 2 to match Function2. The same change has to go through KeyboardKeyLambda, KeyActionLambda, KeyboardLayoutLambda, KeyboardToggleIcon, FocusSearchLambda, TitleText, KeypadRow, KeypadContent, PageContent, DialogButtonContent and the t3.i_2 subclasses. After that I should search for any remaining BaseLambda references. A test should confirm that an instance is a Lambda and reports arity 2.